The RPC client code casts packet payloads back to their own concrete type in many places, for example ((RpcRqConnect) rq.Dat).ClientVersion when building the connect request. It also keeps temporary variables that add nothing: a heartbeat packet held only to be posted, a write result held only to be tested, a read result held only to be returned. This makes the handshake and worker-loop code harder to read and adds imports that exist only for the casts. I want the cleanup done without changing behaviour.

The connect path in RpcProxyImpl builds an RqRpcConnect and then writes ClientVersion and Type through an explicit cast to RpcRqConnect. That only makes sense if the Dat field is declared with a wider type. The other files in this change drop the same kind of cast on mDat, so the packet classes' payload fields probably now carry their concrete type. I still need to confirm that RqRpcConnect.Dat is declared as RpcRqConnect. If it is not, removing the cast will not compile.

Once the casts go, the RpcRqConnect import is unused, so I remove it. The worker loop has small locals that do nothing. The heartbeat is built into an RpcPacket variable `hb` only to be passed to postPacketOut(hb, false). The result of writeRpcPacket(wpacket) is stored in `res1` only to be tested once. The read helper declares `pkt`, assigns it from _reader.readPacket() and returns it. I inline all three.

Behaviour stays the same. The heartbeat still fires only when _qOutPackets is empty and etSend.elapsed() is over 2500. The write branch still logs and resets errorIgnore on success. The read helper still sets _readTimeout to false before the read, and still catches SocketTimeoutException by setting it to true and returning null.

I considered leaving the casts in, since they are harmless. But they hide the real type, and they would go stale if a payload type changed. The same cleanup has to happen in the other clients and proxies that cast mDat, along with their now-unused imports. The project build is the real check: every cast I remove must sit on a field whose declared type already matches. Existing connect and heartbeat tests, where they exist, should pass unchanged. A test that stubs the writer and checks that the connect packet carries "0.1" and the given clientType would pin the handshake down.